When the energy-efficiency screen is recreated, for example after rotation or after the process is restored, it adds a second root EnergyEfficiency_Fragment on top of the one the system already restored. The container ends up with duplicate, overlapping fragments. The screen should keep exactly one root fragment however often the activity is recreated.

Today EnergyEfficiency_Screen always begins a transaction and adds a new EnergyEfficiency_Fragment to R.id.li_fragmentlayout under the "Energyefficiency_Fragment" tag. On recreation the FragmentManager probably has already restored the previous instance into that container, so a second copy gets stacked on top. Two fragments then share a tag, and lookups by that tag become unreliable. I'll guard the add with manager.findFragmentById(R.id.li_fragmentlayout) == null. I prefer this to checking whether savedInstanceState is null because it tests the actual container state, whatever the reason for recreation. I'm not using replace either, since that would throw away the restored fragment along with its state. The view and status-bar setup after the block must still run, so I wrap only the transaction and don't return early.

The same duplicate-root pattern exists in the sibling activities (Setting_Activity, RebateActivity, ProgramsActivity, MyApplicationActivity, SavingTipsActivity, EducationTipsActivity, LowIncomeActivity), so they get the same guard. In LowIncomeActivity the newly built sources fragment in the other sources path also needs the last register list handed to it. A test should recreate the activity and assert that exactly one fragment sits in the container.